The deals tab on the main screen has no automated coverage. The existing deals tests only exercise the older deal screens. I want tests that pin down how the tab behaves for a user.

With location permission granted and a last known location set, the tab should show the "Deals near you" heading and the "Deals are managed by GeoZone." note. It should show one row per nearby place that pages through that place's deals, and tapping a deal should open the deal screen.

Without permission, the tab should explain why it needs location. Choosing "not now" should replace that explanation with the denied card.

Today this test class, which extends StubServerTest, checks the older deal flows: the deal screen, claiming, and the claimed list. It asserts things like whether deal 301 is claimed and what orders exist for it. Nothing exercises the deals tab that the main screen now hosts as a fragment. That tab puts together the list, the permission cards and the ad. Its permission handling could regress without anyone noticing, as could the click-through to DealActivity.

I want to host the tab the way the main screen does, inside an activity's fragment manager, without starting the whole main screen and its other tabs. So I'll add a small helper. It builds a bare AppCompatActivity with Robolectric and gets a new instance through DealListFragment's companion factory. It puts the fragment into android.R.id.content with commitNow and then idles the main looper so the view settles. The fragment is Kotlin, so Java reaches the factory via Companion.newInstance. This needs imports for AppCompatActivity, DealListFragment and android.Manifest.

For the happy path, I grant ACCESS_FINE_LOCATION on the shadow application and store a last fetched location in Takapuna through AppSettings. The permission manager should then take its granted branch and hand that location on.

The test should assert the heading text and the managed-by text. The rationale card should be GONE, the swipe card VISIBLE, and the ad GONE. The RecyclerView should hold exactly one place row, and that row's ViewPager should have two pages. Those counts are probably the stub server's deals 301 and 302 at one nearby place. I need to check that against the stub data rather than assume it.

Then I click the first child of the pager and read the next started activity. It should target DealActivity, with a dealId extra of either 301 or 302. I accept either id on purpose. ViewPager creates neighbouring pages ahead of time, so child index 0 is not guaranteed to be the first deal in the adapter. Pinning one id would make the test depend on page creation order rather than on behaviour.

For the no-permission path, I grant nothing. The manager should then report a rationale, since permission was never asked for. The test should check that the rationale view is VISIBLE and the swipe card is GONE. It then taps the rationale's negativeButton and expects the rationale to disappear and vPermissionDeniedInfo to become VISIBLE.

Reaching the views by id fits the binding for fragment_deal_new_list. That binding maps its list, title and emptyText to lvDealList, tvDealListHeading and tvDealManaged, so the ids are what the tests should look up. Other files define the fragment, the paged adapter and the permission manager. This class only gains the helper, the two tests and the imports. The existing tests stay as they are.